Sharing a chat QR code fails when the app's launcher icon is not a plain bitmap, for example an adaptive icon on newer Android. The share path should still overlay the icon and write the QR file. The test should exercise that case so the crash cannot return.

The share flow in MainActivity casts the loaded application icon to BitmapDrawable. Any other drawable type throws on that cast, so the QR file is never written. The production fix draws a non-bitmap icon into an ARGB_8888 bitmap of its intrinsic size. The getShareUrl test in MainActivityShareChatTest needs to reach that branch. By default the Robolectric package manager probably hands back a bitmap-backed icon, so the test would only cover the old path.

I plan to register an unbadged application icon for the activity's package through shadowOf(activity.getPackageManager()). The icon is an AdaptiveIconDrawable with a white ColorDrawable background and a GradientDrawable foreground. I give the foreground setSize(108, 108) so the drawable probably reports a non-zero intrinsic size, since Bitmap.createBitmap rejects a zero dimension. The override goes in just before the getShareUrl call. The existing assertion that ewm.length() > 0 then pins down that the QR file is still produced with the adaptive icon.